The shared helper classes in the AlreDex_UtApps package have names that say nothing about what they do. AlreDex_File_Apps is the singleton holding the list of captured photos and videos. AlreDex__app is a grid spacing item decoration, and AlreDexCm_L is the camera loader. Anyone reading the photo viewer, the gallery grid or the tests has to open each class to learn its role. The helpers should have names that describe their purpose, and every caller should use them. Behaviour must stay the same: counts, paths, deletion and sharing should all work as before.

The photo viewer AlreDex_PatooViewnn does all of its file work through AlreDex_File_Apps.getInstance(). updateTitleText builds the "pos+1/count" title from getFilesCount(). share() and delete() look up the current page's path with getPath(pager.getCurrentItem()). The delete confirmation uses getFilesCount() to decide whether to close the viewer or step to a neighbour. deleteFile(pos) removes the file, then calls deleteFile(pos) on the singleton. The pager adapter uses getFilesCount() and getUriForPosition(position), and it tags the video play button with getPath(position). Since this class's name says nothing about its job, a reader has to open it to see that it is the file-list manager.

The fix is a pure rename. AlreDex_File_Apps becomes AlreDexFileManager. In the gallery, AlreDex__app becomes AlreDexGridSpacingDecoration, because it is only ever constructed as a RecyclerView item decoration with (spanCount, 10, false). AlreDexCm_L becomes AlreDexCameraLoader, which matches the "cameraLoader" field that holds it. I considered keeping the old classes as thin subclasses or aliases so callers could move over gradually. However, AlreDex_File_Apps is a singleton with a public fileDeleted field. Two class names for one instance would confuse readers more than the current names do. Every caller lives in this project, so a single clean rename is simpler.

In this viewer the work is mechanical. The import changes, and so does each getInstance() call site: the title, share, delete, the single-file check, the last-item check, deleteFile, getCount, instantiateItem and the play-button tag. No signatures change. getInstance, getFilesCount, getPath, getUriForPosition, deleteFile, initPhotosPaths and fileDeleted keep their names. The call logic, including the pos-1 versus pos+1 stepping, the finish() when one file remains, and the FileProvider authority string, stays exactly as it is.

Other code has to move with it. AlreDexGallery imports both renamed utilities. Its onResume reads and clears fileDeleted and seeds lastFirstVisiblePosition from getFilesCount()-3. onBindViewHolder and getItemCount also use the manager, and the gallery's class comment names it too. The camera screen test reaches AlreDexCm_L through reflection on "cameraLoader", and it checks counts and paths after capture and recording. The gallery viewer test calls initPhotosPaths and checks fileDeleted. The camera activity itself probably references both the loader and the manager, so I still need to check it. I also need to search the manifest, any ProGuard rules and string-based reflection for the old names, since the compiler will not flag those.

Edge cases are few because nothing changes at runtime. The one risk is a missed reference. A Java reference breaks the build. A reflective or string reference would only fail at runtime, so the search matters more than usual. The singleton's state must not be split. All callers must end up on the same class so that a deletion in the viewer still sets the flag the gallery reads on resume.

The existing tests should pin this down once they are updated to the new names. Capturing a photo should take the count from 1 to 2, with the saved .jpg at getPath(1). Recording should add one entry whose path equals the recorded file. In the viewer, deleting the last of three items should remove the file, leave a count of 2 and show "2/2" as the title. After the gallery resumes, fileDeleted should be false and the grid should have two children. If these pass unchanged apart from the class names, the rename has kept the behaviour.